The presenters talk to the shared list and cover views through a scattered set of method names: the cover panel is filled by showInfo, updateInfo, showSongInfo or showHeader depending on the screen, and lists are told about visibility in different ways. The voice search screen should use the same consolidated view calls as the other screens, so everything builds and behaves alike.

Today the voice search presenter fills the left cover panel with leftImageView.showInfo, configures the result grid with setItemLayout and fills it with setData, and in onVisibleView calls accListView.release before super.onVisibleView. Other presenters reach the same panel through updateInfo, showSongInfo or showHeader and call onVisible on their accompaniment list. The panel and list views are probably being consolidated onto one API alongside these callers, so the old names have to go from every caller, this one included. I will use setSongInfo for the panel (image, song name, singer name, unchanged arguments), openItemPage and refreshList for the grid, and focusList for the accompaniment list, matching what the other presenters now call.

I keep the rest of showResultList as it is: the grid number stays pageSize when FeatureGate is enabled and 3 otherwise, then total, visibility and the refresh with false. In onVisibleView I keep the list call ahead of super, although RecommendAccPresenter makes it after super; the comment there still says the list is "released", which needs a look, since focusList may not mean the same as release. A test should check that the panel shows the accompaniment's album image and names, that the grid uses the right column count for each gate state, and that becoming visible focuses the accompaniment list.